After login, the logo screen sends users to the boss, sales or driver main screen by comparing the role against bare numbers (1, 3, 5). Those magic numbers are unclear and can drift from the role definitions used elsewhere. The routing should read from the app's shared role definitions, with the behaviour unchanged.

In LogoActivity, after SDApp.logIn(user), the code checks user.getRole() against the literals 1, 3 and 5. It opens BossMainActivity, SaleMainActivity or DriverMainActivity. The meaning of each number lives only in a comment and the Chinese inline notes. Any other place that tests roles has to repeat the same numbers. I plan to compare against the project's central constants holder, IConst.USER_ROLE, using BOSS, SALE and DRIVER, and import IConst here. I use the existing holder rather than adding a local enum or private constants, so the values keep one home. I still need to confirm that USER_ROLE already holds those three names with the values 1, 3 and 5, since this class does not yet import IConst.

The routing must stay identical. An unknown role still leaves intent as null before startActivity. That path is not mine to fix here, but it should be kept in mind. A test should log in as roles 1, 3 and 5 and confirm each one lands on the same main activity as before.